EmptyResource's string table decodes to nothing: both encoded blocks its static initializer walks are empty strings, so the five entries it expects are never filled. The class also still implements Node2 rather than the interface other format handlers share. It should carry its two encoded blocks and present itself as a format handler so the rest of the loader can treat it like the others.

The static block of EmptyResource sets up a five-slot decoded array and walks two encoded blocks, each with its own key and part length. The first block starts with key 112 and part length '\t', the second with key 18 and ','. Right now both `decoding` assignments are the empty string, and `decodingLength` is taken from that empty string. So the loop has nothing to consume and `strings` stays unpopulated. Whatever reads `strings` later probably gets nulls or fails. The fix is to put the actual encoded text into both assignments and compute each length from the same literal, so each length always matches its text. I leave the keys, part lengths and loop untouched.

I also switch the implemented interface from Node2 to FormatHandler. I still need to check that the class's methods satisfy FormatHandler's contract and that callers expecting Node2 are updated. Sibling classes such as TexturePathCollector and CadExchangePlugin have the same empty-literal problem. A test should load the class and assert that all five entries of `strings` are non-null, plus that an instance is accepted wherever a FormatHandler is expected.